The click listener that stops game acceleration still posts its StopSpeed and StopRunningLine events through the old `event.AppEventBus`. The rest of the app now uses the event bus under its proper name, `event.EventBus`. This listener should move to it so its events reach the same subscribers as everything else.

StopSpeedClickListener's onClick posts StopSpeed.forGameAccel() and then StopRunningLine.forGameAccel() through AppEventBus.getInstance(). After that it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Other classes, such as CompleteMaterialActivity and ScanActivity, now import event.EventBus. If this listener keeps the old name, it will either stop compiling once the old name goes away or post to a bus nobody listens on. The fix is to change the import and both call sites to EventBus.getInstance().

Elsewhere the bus is reached through EventBus.Holder.getInstance(). I keep the direct getInstance() form here because that is what this class already calls. I still need to confirm that EventBus exposes getInstance() directly as well as through Holder. The order must not change: StopSpeed first, StopRunningLine second, and the tracking call only after both posts. A test should click the view and check that both events arrive at an EventBus subscriber in that order, before the click is tracked.